The plain "price set" confirmation in the setprice handler builds its item count with a roundabout division-by-one cast, and a sibling plugin does the same. The message text should stay exactly as it is, but the count should be written in a plain, readable way.

When no custom "setprice" text is configured, the handler sends a message ending in "has been set to N item(s) for value resource". N comes from `(int) (quantity / 1)`. Dividing by one does nothing. It only obscures that the intent is to turn `quantity` into an int. Since `value.toString()` is called nearby, `quantity` is probably a boxed number in this file, so `quantity.intValue()` says exactly what is meant. It truncates the same way the cast does, and a null `quantity` would fail in both forms, so behaviour does not change. In the sibling class, `quantity` is used with `% 64` and is probably primitive, so a plain `(int)quantity` fits there.

I'm leaving the custom-text branch and the stack handling alone. A test should check that a quantity such as 10 still produces "10 item(s)" with the resource name unchanged.